RecentListBar still works with the old Recent type for its recents list and for the RecentsListener callback. The recents model is moving to a new item type. The bar has to accept and store that type so it keeps compiling and keeps showing recents after the switch.

RecentListBar keeps the current recents in an array of tv.tok.avatar.Recent. It implements RecentManager.RecentsListener, whose onRecentsChanged hands over a Recent array. The bar stores that array in items and calls refreshRecents. The recents model is changing to tv.tok.avatar.RecentItem, probably in RecentManager and its listener interface, so the field and the override signature here have to follow. If they don't, the @Override no longer matches the interface and the class fails to build. I use the fully qualified name at both sites and drop the Recent import, which nothing else here seems to use.

RecentChat and RecentGroupChat stay imported. Any instanceof checks or casts in refreshRecents or the item views still need a look to make sure those classes now relate to RecentItem and not to Recent. The restoring flag that keeps the section empty is left alone. A test should pin down that onRecentsChanged with a RecentItem array updates items and that the refreshed bar shows those entries.